The seven-day and one-month buttons on both the top-up record and payment record screens compute wrong start dates. Seven days back from early in a month treats every month as 30 days long, and the 7th lands on the 1st instead of the prior month. A month back from the 31st gives a day the shorter month lacks. Both screens should use real calendar lengths, including leap years.

Today both activities borrow a fixed 30 when going back seven days, and only when day < 7. So January 3 yields December 26 instead of 27. Day 7 falls into the else branch, giving 0, which the padding step raises to 1, so March 7 produces March 1 rather than February 28. The month button keeps the same day number, so March 31 asks for February 31. I'll make the seven-day branch fire on day <= 7 and add the previous month's actual length from GregorianCalendar's getActualMaximum. The previous month and year are computed first, and the calendar needs the zero-based month, so I'll pass month - 1. For the month button I'll clamp day to that same maximum. The day == 0 guard then becomes unreachable in the seven-day path, so its comment no longer describes anything. I'll drop it.

The test drives both screens through the same table. It should fix the corrected January 3 → December 27 and March 7 → February 28 cases. It should add March 3, 2024 → February 25 for leap years, and add March 31 → February 28 and May 31 → April 30 for the month clamp. The existing mid-month cases stay unchanged.